On a device with neither the Play Store app nor any browser, tapping the "rate this app" or "more apps" entry in Settings crashes the app. The fallback to the Play Store web link also fails, and nothing catches that failure. The tap should simply do nothing, so that these devices stop crashing.

In SettingClickListener, the rate branch and the more-apps branch each first try a Play Store intent inside a try block. On ActivityNotFoundException, each falls back to an ACTION_VIEW intent for the matching play.google.com web link. That second startActivity sits inside the catch block and has no guard. When nothing can handle the web link either, it throws a second ActivityNotFoundException that nothing catches, and the app crashes. I could resolve the intent against the PackageManager before starting it. But package visibility rules on newer Android versions can make that check unreliable unless queries are declared. Catching the exception is simpler, and it matches the pattern both branches already use for the first attempt.

So I wrap each fallback startActivity in its own try block that catches ActivityNotFoundException and ignores it, with a short comment saying the tap then does nothing. The URLs and the first attempt stay as they are. A test should run with no activity able to handle either intent and check that tapping both entries throws nothing. It should also check that the web fallback still launches when only a browser is present.